The NDA native normal adapter no longer fits the Deferred library as it stands. It calls through to an older task-helper style: a `createAsync` factory on the native ad, a static callback helper, direct `get()` on the deferred, and Kotlin property assignment for the error and event listeners. The adapter should load the ad through the current Deferred-based API and behave as before: report the request right away, handle the result once it completes, and keep destroy working if preparation fails.

Right now `requestNativeAd` passes the deferred from `NativeNormalAd.createAsync` to `TaskUtils.addCallback` along with a lambda. `handleLoadResult` then reads the ad with `task.get()`, stores it in `nativeAd` so destroy can still release it, sets `adErrorListener` and `adEventListener` as properties, and calls `NdaNativeNormalApi.prepare`. The Deferred package now exposes `DeferredUtils` and an `addCompleteCallback` extension. The ad factory is probably `create` now, and the listeners probably need their setter methods called explicitly. So I chain `addCompleteCallback { handleLoadResult(it) }` onto `NativeNormalAd.create(...)` and read the result with `DeferredUtils.getResult(task)`. I could keep a static-helper style, but the extension reads more plainly and matches the simple adapter, which I'm updating the same way.

The order of steps stays as it is. `adRequested()` still fires as soon as the load starts. `nativeAd` is still assigned before the listeners are set and before `prepare`. `Preconditions.requireNotNull` still guards against a null result. I still need to check whether `getResult` throws `DeferredException` on failure the way `get()` did, so the existing catch path keeps working. A test should cover three things: `adRequested` fires without waiting for the result, a successful load wires both listeners and calls prepare, and a failed or null result goes to the error path while leaving `nativeAd` set only when the ad itself was obtained.